A letter-spaced text view that gets its text from a layout reports the wrong text: it should keep the layout's text unspaced and show it spaced only once. Spacing also must not split emoji or other surrogate-pair characters, or it garbles them.

When LetterSpacingTextView is built from an AttributeSet, super() already passes the layout's text through setText. That call probably stores it unspaced in originalText and applies the spacing. The constructor then overwrites originalText with super.getText(), which is probably the already spaced, lowercased display text. It spaces that again, so both the reported text and the shown text come out wrong. The fix is to drop that reassignment and trust what setText already kept. Field initialisation order still needs a look, to confirm nothing resets originalText after super().

While I am here, applyLetterSpacing adds a no-break space after every char but the last, including a high surrogate, which splits the pair. I skip the separator after a high surrogate. Separators then no longer sit only at odd indices, so the ScaleXSpan loop must find each separator with indexOf instead of stepping by 2. A test builds the view with text "Ab" from an attribute set. It checks that getText() is "Ab" and that length() is 3: a, one separator, b.